The help center screen and several sibling activities (feedback, check-one-time, language settings, camera capture) still import the app's generated R class to reach layouts, view ids and strings. That dependency has to go from these files. Every resource reference in them should instead use the resource's fixed integer id directly. The screens must keep inflating the same layout, binding the same views, reporting the same missing id on failure, and showing the video and graphic tab titles in the same order.

Right now onCreate in HelpCenterTwoActivity inflates R.layout.activity_help_center_two. It then walks the button, pager_help, tab_help and title_view lookups through ViewBindings.findChildViewById, setting missingId before each lookup so the failure names the first absent view. Later it builds the tab title array from R.string.help_tab_video and R.string.help_tab_graphic. Each of these goes through the R import, and that import is what I need to remove, so every R.* use in the file has to become its integer id.

I'm swapping in the literal values rather than resolving names at runtime with getIdentifier. getIdentifier is slower, and it returns 0 without complaint when a name is misspelled, which would hide a broken binding until a user opened the screen. Literals keep the structure of the code unchanged. The risk moves to getting the numbers right, so I'll take each value from the resource table. I'll also keep the shared ids consistent: title_view is 2131296973 in every activity that uses it. The tab titles need care. The comment says the titles are indexed by page position, so the video string (2131820680) must stay first and the graphic string (2131820679) second, even though their numeric order is the reverse. The file probably has other R references below these hunks, and I need to check that none survive once the import is gone.

A test should check several things. The screen should inflate and bind without the missing-view exception. Each tab should show its expected title at the right position. A layout with one child deliberately removed should still report that child's id. The same checks apply to the other activities being converted alongside this one.